The MQTT client code spells the topic names "iot_request", "iot_response" and "android_iot_property" as raw strings in several classes. It also compares connection failures against bare numbers such as 4, 5, 32101, 32102 and 32109. A typo in any one copy of a topic name would silently break routing, and the numbers say nothing about which failure they mean. I want each topic name defined once and shared by every class, and the reason codes written as named values. Behaviour must not change: the same topics on the wire, the same errors handled.

Today LCMQTTClient writes the topic names out by hand in three places. The constructor seeds topicListeners with "iot_request", "iot_response" and "android_iot_property". dispatchMessage uses "android_iot_property" to pick the handler-posted path. sendRequest publishes to "iot_request". Outside this class, MQTTWaitQueue filters on "iot_response" and registers its listener under that name, and MQTTCivilClient checks getSubTopics() for "iot_response". These places have to agree exactly, and nothing ties them together now. A typo in one would drop messages without an error.

I'll put the three names on a Topic holder inside Constants in the constants package, next to MQTTOptions, and import it everywhere the literals appear. A single static holder fits better than per-class private constants, because the value has to match across several classes. I'm naming the property topic IOT_PROPERTIES. Its value has to stay exactly "android_iot_property", since that is what the broker delivers and what the dispatch branch matches on. I need to check that string carefully when I define it.

The reason codes are clearer as Paho's own constants on MqttException. Those are REASON_CODE_FAILED_AUTHENTICATION and REASON_CODE_NOT_AUTHORIZED for 4 and 5, REASON_CODE_CLIENT_ALREADY_DISCONNECTED and REASON_CODE_CLIENT_DISCONNECTING for 32101 and 32102, and REASON_CODE_CONNECTION_LOST for the exception sendRequest throws. These names go in the file, so before I swap them in I should confirm that each one's value in the bundled library equals the old literal. Paho already defines them, so adding my own copies would only invite drift. The auth branch has to keep clearing mqttConfig, resetting configState and calling noticeAuthError. The disconnect branch has to keep clearing only the config and state.

While I'm in MQTTWaitQueue, the explicit cast on JsonHelper.fromJson looks unnecessary. The method probably returns the requested type generically, but I should check its signature before dropping the cast. I should also search the rest of the project for remaining copies of these literals, such as subscription setup or tests, so no stray spelling is left behind.

A test should pin down that nothing observable changes. Three things to check: the default topicListeners keys, that a message on the property topic still goes through the handler path, and that sendRequest publishes to the request topic. When the client is null or disconnected, sendRequest should still throw an MqttException with the connection-lost code, 32109. The connect failure paths should also be exercised: an exception with code 4 or 5 should still trigger the auth-error notice, and 32101 or 32102 should still only reset the config. Finally, MQTTWaitQueue should still parse a response arriving on the response topic, and MQTTCivilClient should still report readiness when the subscribed topics contain it.